When two of our custom dialogs are on screen together, answering either one reports the most recently created dialog to the listener, not the dialog that was actually pressed. In one case a password typed into a text-field dialog ends up attached to a different dialog once another dialog has been created after it. The checkbox and password dialogs also report the wrong dialog type. The checkbox's remembered state is also lost when the dialog is recreated. Each dialog should report itself, its own type and its own entered or checked value.

Right now CustomDialogFragment keeps a static field, dialogFragment, that every newInstance overload overwrites with the fragment it just built. Every button listener and onDismiss hands that static reference to the callback listener instead of the fragment whose button was pressed. As long as only one dialog exists this looks fine. Once a second one is created, say a communication error on top of a pending password prompt, both dialogs report the newer instance. The text-field OK handler is worse. It builds a fresh Bundle holding the typed text and calls setArguments on the static reference, so the password is written into whichever dialog was created last. The listener then reads it off the wrong fragment.

The fix is to drop the static field entirely and pass the real instance. In the anonymous OnClickListener classes that means CustomDialogFragment.this, and in onDismiss plain this. The text handler calls setArguments on itself. I considered keeping the static field and reassigning it in onCreateDialog, but that only shifts the race to whichever dialog was built most recently. A static also outlives the fragment and ends up pointing at a stale one after recreation. Nothing about the callback contract needs a shared reference, so removing it is simpler and correct.

While going through the callbacks I noticed that the checkbox and password dialogs both pass DialogType.ok_and_cancel to onPositiveButtonClicked and onNegativeButtonClicked. That looks like a copy from the two-button branch. A listener that branches on the type can't tell these dialogs apart from a plain OK/Cancel. The checkbox branch should report DialogType.check_box and the text branch DialogType.pw_textfield, matching what the caller passed to newInstance. The checkbox type is still converted back with CommonUtility.convertToCheckboxType, and plain button dialogs keep passing null there. I should check listeners that currently match on ok_and_cancel to make sure none of them was quietly relying on the wrong value.

The checkbox dialog tracks its state in the isChecked field, which the click listener updates. When the fragment is recreated, the CheckBox view gets its checked state back with the dialog's view hierarchy, but the field starts fresh as false. getChecked() then disagrees with what the user sees. onSaveInstanceState currently only calls super. I'll store isChecked in the outState bundle and read it back in the checkbox branch of onCreateDialog when savedInstanceState is non-null, defaulting to false.

There are a couple of edge cases. After the text OK replaces the arguments, onDismiss reads DIALOG_MESSAGE with an empty-string default. That still holds, and now it only affects the text dialog itself, not some other instance. The ok_only branch already guards on getCallbackListener() being non-null, and that doesn't change. A dialog built without a listener, like the error dialog in the test, must still close cleanly on OK without touching any other dialog.

A test should pin down the ordering problem. It opens the privacy-policy flow, creates a password text dialog with the activity as listener, then creates and shows an ok_only error dialog after it. It presses OK on the error, types into the text field and presses OK on the text dialog. Then it asserts that the text dialog's own arguments hold the typed value under DIALOG_TEXTVIEW_VALUE. Finally it confirms the privacy-policy dialog underneath still opens its URL. Before this fix the value would have landed on the error dialog.